The search image adapter crashes when the search index returns fewer than three items, or when an item or its image is missing. It always reports three rows. It should show only the items that exist and skip missing entries, without crashing.

Right now getCount in SearchImgAdapter returns 3 whenever models is non-null, whatever the list's actual size. If fewer than three items come back, getView calls getItem for a position that doesn't exist, which probably throws an index exception. Inside getView, model.getImage() is also dereferenced and checked with contains("http") before the existing model != null test, so that null check comes too late. A null model, or a null image string, crashes there as well. Finally, the click listener reads model.getSearch() and model.getUniversity() with no guard at all.

I'll cap the count at the smaller of 3 and models.size(), which keeps the three-item limit. I'll move the cover-URL building inside a check that both the model and its image are non-null, and leave the http/baseUrl prefix rule as it is. The click handler should return early when model is null. Tests should cover a list of one or two items, a null model, and a model with a null image.